The email and code fields on the join-verification screen borrow label content that other screens also use: the email label is shared with signup, and the code label with the password-reset token field. So one screen's wording cannot change without changing the others. Each text field should get its own label slot, so every screen's wording can be set on its own while the fields behave exactly as they do now.

In VerifyJoinContent, the email field passes ThemeTokens.emailLabel to AlertComponents.textField. The verification-code field passes ThemeTokens.tokenLabel. RelayAndSignupContent also uses emailLabel, and PasswordResetScreen also uses tokenLabel. The labels are coupled only because they point at the same ThemeTokens entries. ThemeTokens.passwordLabel is shared the same way between signup and reset.

The simplest fix is to give each call site its own entry: tokenK for this email field and tokenH for the code field. The other screens get their own entries too: tokenI and tokenJ in signup, tokenL and tokenM in reset, tokenD and tokenU in the reset flow, and tokenAt for the panel. ThemeTokens has to define all of these. Each one probably starts with the same content as the label it replaces, so nothing changes on screen at first.

I am not adding a label parameter to the screens. Passing a different lambda object keeps every call unchanged apart from that one argument. In this file that includes the enabled flags, codeStyle, fieldOptions and the composer masks (1572912, 384, 28084 for email; 1572864, 384, 28564 for code). The canSend and canVerify logic stays as it is.

A test should check that each field renders its expected label. It should also show that changing the signup or reset label leaves the join-verification labels as they were.